In the TCP sending task of EventReporter, the method-local socket variable is named like a member field (the "m" prefix). That misleads anyone reading or maintaining the code. It should carry a plain local name so the code reads clearly. Behavior must stay exactly as it is.

Inside run(), the local Socket is called mClient. The m prefix is the usual marker for a member field, so a reader could think the connection outlives the call or is shared. In fact it is created, written through a DataOutputStream, flushed, and closed in the finally block, all within this method. I want to rename it to socket, which says what it is and matches the local naming of outputStream.

This is only a rename. Every use within run() changes together: the declaration, the new Socket(host, port) assignment, getOutputStream, the null check in finally, and the close call. The catch of IOException, IllegalArgumentException and NullPointerException stays, and so does the null-guarded close. I am not switching to try-with-resources, because that would alter the structure and go beyond a naming cleanup. Since behavior is unchanged, no new test is needed. It is enough to confirm the code compiles and nothing else in the class refers to mClient, which I still need to check.